Our time conversions rely on bare magic numbers: the video repository multiplies MediaStore's date column by 1000, and the duration formatter divides by 3600000, 60000 and 1000. A reader has to work out what each number means. These conversions should read as named time units while producing exactly the same values.

In VideoDataRepository, the video query reads column 5 of the cursor. That column is a date stored in seconds, and the code scales it to milliseconds with a literal 1000 before calling setDate. Utility.convertLongToDuration has the same habit with 3600000, 60000 and 1000 for hours, minutes and seconds. I want both places to use Android's DateUtils constants, SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS. The framework already ships these, so I don't add a private constants class, and the units become obvious at the call site.

The values are equal, and they are longs, so the repository still multiplies a long by a long. The formatter still divides a long by a long before its int casts and modulo 60, and the hour threshold keeps its >= comparison. Nothing about overflow or truncation shifts. Each file needs the android.text.format.DateUtils import. A test should check that a cursor date of N seconds still becomes N·1000 ms, and that convertLongToDuration still prints "00:01" for 1999 ms and adds the hour prefix at exactly one hour.